The message list's pull-to-refresh and load-more indicators can get stuck spinning. This happens when a response arrives with no body, when the request fails, or when the server returns an error code on the first page. Worse, an empty result on a later page shows the "no data" state over the whole list instead of just ending the load-more. Whatever the outcome, the right spinner should stop. An empty later page should mean "no more items", and the full empty state should appear only when the first page is empty.

Today `MessageDetailCallback` always calls `hideLoading()`, but it only sometimes tells the `XRecyclerView` that loading is over. When the body is missing it just returns. `handleFailure` shows state 10001 and does nothing more. The error-code branch calls `loadMoreComplete()` on later pages, but on page 0 it only shows 10002 and never calls `refreshComplete()`. The empty-list branch shows 10002 on any page, so scrolling past the last row puts the empty state over a list that has content. In each of these cases the header or footer stays in its loading state, and the user can't refresh or load again cleanly.

I'll have the callback take the page it was issued for. The existing branch reads a `page` that is probably the activity's field, and that field can change before the response comes back if the user refreshes during a load-more. A page captured when `getRelatedMessagesByType` is enqueued tells me reliably whether to end a refresh or a load-more. A small `completeLoading()` helper on the callback picks `refreshComplete()` for page 0 and `loadMoreComplete()` otherwise. I use it for the missing-body and failure paths. For an empty later page I call `setNoMore(true)` instead, and I should confirm it also ends the footer's loading state. Failure still shows 10001 on every page, as the comment states. The data-present success path already handles its own completion, so I leave it as it is.

A test should feed page 0 and page > 0 through each path: null body, failure, error code, empty list. For each it should check that exactly one matching completion call is made. It should also check that 10002 appears only on page 0, and that an empty later page ends with `setNoMore(true)`.